The time-picker dialog's callback takes its hour and minute as parameters named `i` and `i1`. A doc comment has to explain what they mean, and readers have to map them back to `TimePickerResult`. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

Today the `OnTimeSetListener` in `TimePickerFragment` takes `onTimeSet(TimePicker, int i, int i1)`. It casts the host activity to `MainActivity` and forwards `new TimePickerResult(i, i1)` through `executeOnCurrentFragment`. The Javadoc above it says `i` is the hour of day (0-23) and `i1` is the minute. The part of that comment about `i` and `i1` exists only because the names say nothing. I will rename the parameters to `hourOfDay` and `minute`, which match the callback's documented meaning. I will also shorten the comment to the host requirement and the 0-23 range, since the names now carry the rest.

This is a pure rename. The argument order into `TimePickerResult` must stay hour then minute, and the `MainActivity` cast and the `executeOnCurrentFragment` call stay the same. Nothing outside the anonymous class refers to these parameter names, so no callers need updating. There is no behaviour to test beyond the existing time-picking flow: the chosen hour and minute should still reach the current fragment unchanged. The same naming cleanup is going on elsewhere, for example in `ActivityInterface` parameters and local variables in `OverzichtFragmentV2`.